The search screen builds two label lists, search history and hot searches, and each gets its own flexbox layout manager. The two managers are named `flexboxLayoutManager` and `flexboxLayoutManager2`. Neither name says which list it belongs to, so a reader has to trace the code to see which is which. This sits inside a wider cleanup of unclear and misspelled names across the app. Here the wanted outcome is that each layout manager's name says which list it serves. The behaviour and layout of both lists must not change.

Right now `GoodsSearchActivity` makes two `FlexboxLayoutManager` instances in a row. Each is set to wrap, run in a row direction, stretch items and justify to flex-start. The first goes to `historyRecycler` and the second to `hotRecycler`. The comment above them explains why there are two: one layout manager cannot be attached to two RecyclerViews. The names `flexboxLayoutManager` and `flexboxLayoutManager2` say nothing about that split. A numeric suffix is the kind of name that causes mistakes later, for example setting an option on the wrong list.

I am renaming them to `historyLayoutManager` and `hotLayoutManager`, to match the recyclers and adapters they serve (`historyRecycler`/`historyAdapter`, `hotRecycler`/`hotAdapter`). I also considered pulling the repeated configuration into a small helper that returns a configured manager. That would remove the duplication, but it changes the structure, and this pass is about clearer names only. The same pass renames things in `HomeFragment`: `homeMemuLinearManager` becomes `homeMenuLayoutManager`, `listDateCall` becomes `listDataCall`, and the `lunch` launchers become `launch`. Keeping this file to a rename fits that scope. The Chinese comments on the first three setters stay as they are, alongside the renamed calls.

Both variables are locals inside this method, so nothing outside the method refers to them and the rename cannot break callers. I still need to check that every use inside the method is updated: the four setter calls and the `setLayoutManager` call for each list. A stale reference would not compile, so the compiler backs that up. Each manager must still be a separate instance, one per recycler, as the comment requires.

Nothing here changes behaviour, so there is no new logic to test. A successful build plus a quick manual look at the search screen should be enough. Both label lists should still wrap left to right, as before.